The ad manager still depends on the old standalone payment package and a subscription-style API. Whether ads show and whether the "buy ad removal" tip can appear should instead follow the app's own payment manager, which tracks the ad-removal purchase and whether payment is supported. It should also use the ad provider factory's current entry point, so this class builds and behaves like the rest of the migrated code.

Today ExternalADManager.init gets its provider from AdProviderFactory.getProvider(). It seeds needShowAd from !PaymentManager.getInstance().isSubscribed() and observes getSubscribedLiveData() forever. showBuyAdRemoveTip only proceeds when isProviderReady() is true. All of that comes from payment.PaymentManager, which the surrounding code is moving away from: other activities are being switched to ToastHelper, ResultEvent and the licence package in the same pass. So I'm pointing this class at com.obtazo.swiftlink.mirror.pay.PaymentManager. That manager speaks in terms of the ad-removal purchase: HasPurchasedAdRemove() gives the initial value, hasBoughtADRemove() gives the LiveData to observe, and isSupportPayment() gates the tip. I'm also calling AdProviderFactory.create().

I'm keeping the structure as it is rather than redesigning it. The initial setValue still runs before the forever-observer is attached, and the observer body still logs and reacts to adRemove as before, so needShowAd stays the negation of the purchase state. The odd capitalisation of HasPurchasedAdRemove is that manager's own name, and I'm not renaming it here. I still need to check that the new LiveData emits a non-null Boolean, because the observer calls adRemove.booleanValue(). I also need to check that create() returns a ready provider the same way getProvider() did. A test should confirm that needShowAd starts false when the ad removal is already bought, and that it flips when the LiveData changes.